`ErrorLevel` lives in the Android-only course-elements entity package. The course player's shared `com.m360.mobile` core needs that same error-level concept. We want one `ErrorLevel` under `com.m360.mobile.player.courseplayer.core.entity`, used by every caller, so the two modules don't keep diverging copies.

This file, probably a test or presenter around `GetCourseElementInteractor`, imports `ErrorLevel` from `com.m360.android.player.courseelements.core.entity`. The enum is being moved into the mobile course-player core entity package. After the move the old import will no longer resolve, unless a copy stays behind. Keeping a duplicate or a typealias in the old package would mean two sources of truth for the same concept. So I'm repointing every import to `com.m360.mobile.player.courseplayer.core.entity.ErrorLevel` and leaving usages untouched.

The same one-line import swap is needed in each presenter, `CourseElementErrorViewMapper` and the course player interactor. It's also needed in any remaining callers, which I still need to sweep for. I should confirm the moved type keeps the same constant names, so `when` branches and `Failure` payloads stay exhaustive and compile. Existing tests that assert on error levels should pass unchanged. That will pin down that behaviour is identical after the relocation.